In the keyboard visibility listener's `onGlobalLayout`, the `Rect` that receives `getWindowVisibleDisplayFrame` is named `screenSize`. It actually holds the visible window frame, not the screen size, so anyone reading the keyboard-height arithmetic is misled. The name should describe what the rectangle holds, and behaviour must not change.

`onGlobalLayout` fills a `Rect` from `rootView.getWindowVisibleDisplayFrame`, takes the root view's height, and treats the gap between that height and the frame's height (bottom minus top) as the keyboard height. Callbacks fire only when that gap crosses the threshold of 100. The rectangle is called `screenSize`, but the call fills it with the part of the window that is still visible, so it shrinks when the keyboard is up. That is exactly why the subtraction works, and the current name hides it. I am renaming it `visibleFrame` to match the method that fills it and the existing comment about the "visible frame".

This is a pure rename of a local variable. The arithmetic, the threshold comparisons and the `keyboardShown` transitions stay the same. The variable is local, so nothing outside this method is affected. The same cleanup is happening in the chat adapters (`avatorView`, `sendingIv`). No new test logic is needed. Any existing check that heights of 1920 and 1100 yield a difference of 820 and trigger the shown callback should still pass unchanged.